The "other" text-entry listener still resolves the "other" label through an opaque one-letter accessor, `owner.n()`. The surrounding fragments and listeners are moving to the standard support-library fragment API, and this call no longer fits. It should use the plain resources lookup, so the side-effect slot and the three substance slots still show the "other" label followed by the typed text in parentheses.

Today `OtherTextEditListener` builds the label for the chosen slot from `owner.n().getString(R.string.other)`, followed by " (", the entered text, and ")". The slot is index 8 of `sideEffectsItems` for case 1 and index 3 of each `substanceItems` array for cases 2–4. It then notifies the matching adapter. The problem is the accessor itself. `n()` is an unclear name, and elsewhere the same pattern (`dialog.n()`, `fragment.n()`) is being replaced with `getResources()`. `PatientFormFragment` likewise now extends `android.support.v4.app.DialogFragment` with named methods such as `getActivity()` and `getArguments()`. Once the owner is a regular support `Fragment` or `DialogFragment`, `n()` probably won't exist, so this listener would stop compiling.

The fix is to call `owner.getResources().getString(R.string.other)` in all four branches. I could route through `getActivity().getResources()`, as the form fragment does for string arrays. But the sibling listeners use `getResources()` directly, and that keeps things consistent. Indices, concatenation format and adapter notifications stay the same. The owner class itself also needs the base-class rename; that still needs a look. A test should confirm that entering text like "nausea" puts the "other" string plus " (nausea)" into slot 8. It should also confirm that the substance cases write slot 3 of the correct array and refresh the correct adapter.